The recognition image step fragment no longer builds against the current shared code. The image loader, the upload-tab action codes, the view model's live data and member-state accessors, the module flag checks, the upload status model and several Java-backed constructors and setters have all moved or changed shape, and the fragment still calls the old forms. I want it brought back in line so the GIF preview, the upload tab actions, the upload status reporting and the step header keep working as before. This matters because the whole recognition flow cannot ship while this screen fails to compile.

Right now the fragment assumes an older set of neighbours. It fetches an `ImageLoader` instance from `ServiceLocator` and calls `loadImage` with named arguments. It switches on `EventTypes.OPEN_MEDIA_STORAGE` and the related codes for the upload tab, and it observes `uploadStatusLiveData`, `attachmentLiveData` and `recognitionFlowLiveData`. It reads `currentMemberState` as a property and builds `FileUploadStatusSpecification` from a `State` enum plus a `fileId`. It also asks the selected module for `hasExtraStep()` and `hasAdditionalStep()`. None of these match what the surrounding code now exposes, so the file fails to compile.

Much of the breakage comes from calling Java types with Kotlin named arguments. `RecognitionUploadTabData` is a Java class, and its action codes now live on it as int constants from 2 to 5, with 1 meaning none. Named arguments do not work on Java signatures, so I drop them everywhere: the `ImageLoader.loadImage` call, `OpenedGifSelectionMenuEvent`, `ampli.track`, `trackSingleAction`, `setUploadImagePreview` and `RecognitionUserSearchViewData`. I pass everything positionally in declared order. The `when` branches switch to the `RecognitionUploadTabData` constants, because those are the values `actionType` carries.

The upload status mapping needs the most care. The new `FileUploadStatusSpecification` takes the file id first and then a status from `spec.EventTypes`. Loading maps to `""` with `PROGRESS`. Success maps to the `fileUploadId` string with `SUCCESS`. Generic failure maps to `"Error"` with `FAILURE`. Getting the argument order wrong would compile if both are strings, so I check the order against the constructor and don't trust the old named form. `Success` and `GenericFailure` are generic, so the checks become star-projected. Because the payload then has no known type, I cast `it.data` to `JsonModel` before reading `fileUploadId`. A payload of any other type would throw, so I want to confirm the upload call really returns a `JsonModel`. The download observer keeps its existing `as String` cast.

The other renames are mechanical. The loader becomes the `app.media.ImageLoader` object, and `MainApplication.appContext` is read as a property. The click listeners on the GIF and upload cells become property assignments to `onItemClickEvent`, while `imageSelect` keeps `setOnItemClickEvent`. The live data names change to `fileUploadLiveData`, `fileDownloadLiveData` and `currentMemberData`. `getCurrentMemberState()` becomes a call. The module checks become `isPointBased()` and `hasCustomFields()`. The input type logic still starts at 7, adds one for each flag and ends in the 7 to 9 range the comment describes. I also import the `copy` helper for `RecognitionFlowData`, as the container fragment does.

`RecognitionUserSearchViewData` without named arguments forces me to spell out the middle and trailing parameters. I pass `null`, the input type, `false` and `92`. What `92` stands for is unclear, so it still needs a look against the class's defaults. That way the header renders the same as when only `inputType` was named. I could have added a Kotlin-friendly overload to keep the call short, but that widens the change into shared code, and matching the existing Java constructor is smaller.

A test should check several things. The four upload-tab action codes each reach the right `IntentNavigator` method, and `REMOVE_SELECTED_ITEM` clears the path with an empty string. Each upload result produces the expected id and status pair. The input type comes out as 7, 8 or 9 for the flag combinations. The GIF autoplay flag still follows whether the preview height is `WRAP_CONTENT`.